The list cache in ListManager has several robustness gaps. When a caller is interrupted while waiting for the per-query lock, the cleanup still releases a lock it never got, and the interrupt is lost. A null section in a query can break cache registration. The cache lookup can be walked while it is being changed. Events of type 4 on objects of type 1 never invalidate cached lists, so stale lists are returned.

Right now `mMutex.aquire(pQuery)` sits inside the try, and the finally always calls `mMutex.release(pQuery)`. If the acquire throws InterruptedException, we release a lock this thread never took, which may disturb another thread's hold on the same query. The catch also swallows the interrupt, so callers further up cannot tell it happened. I track whether the acquire succeeded and release only in that case. In the catch I re-set the interrupt flag and still return whatever has been built, so the existing "return partial result" behaviour stays. I prefer this over moving the acquire out of the try, because the current flow relies on the catch to handle the interrupted path. In the loop that registers queries per section in `mCacheLookup`, a null entry in `sections` would throw a NullPointerException on `getSectionID()`. Skipping nulls is the least intrusive fix.

Later, the code walks the `queries` set taken from `mCacheLookup` with no lock, while other threads may be adding to it. I wrap that walk in `synchronized (mCacheLookup)`. The writers probably need to take the same monitor, and I still need to check that. The event filter currently accepts types 1 and 3 for object type 1. I add type 4 so those changes also clear cached lists. Tests should cover three things: an interrupt during acquire does not release the lock and leaves the interrupt flag set, a query with a null section caches without error, and a type-4 event clears the affected cached lists.